When a cast device fails to load an item, the main screen has no way to recover: the user ends up with nothing playing. The app should instead open the local player on that same item. It must respect the same playback permission as every other way of starting playback. The main screen also needs a way to send the user to sign in.

MainActivity already implements CastStatusListener, but it has no path that turns a cast failure into local playback. It also has no helper for reaching the auth screen. I plan to import the ON, OFF and ERROR constants from CastController's companion so the cast status callback can branch on them. On ERROR, it should open PlayerActivity with the item's id in the "POST_ID" extra, the same extra the player is keyed on. I could start PlayerActivity inline in the callback, but a small private helper keeps the guard and the intent in one place.

The guard matters most. The helper has to return early unless UserSession.canPlayEpisode() allows it, so a cast failure does not become a side door into playback. The helper takes an EnumPost type it does not use yet, probably for later routing. The account helper just starts AuthActivity. Tests should check two things. With canPlayEpisode false, no activity starts. With it true, PlayerActivity receives POST_ID equal to the failed item's id.